The map activity tests wait for background work with a generic "settle" helper, which reads as vague about what is actually awaited: the pending station-search network traffic. The test helper should name that intent so the tests read clearly and wait for exactly the right thing.

HomeStationMapActivityTest opens HomeStationMapActivity, captures the LocationService intent it asks for, builds that service with Robolectric, advances time with idleFor, and in between calls settle() to let pending work finish before asserting on the number of map markers. The wait that matters at each of those points is the station search going over the network and its results landing back on the main looper. The name settle() hides that, so it is unclear whether it drains only the looper or also the network executor.

I want a helper named network() in StationTestBase that makes the intent explicit. Every settle() call here becomes network(). The other test classes sharing the base probably call settle() too, so they need checking and renaming, or the old helper can be kept. The tests should still show that the first fix triggers one search with three markers, and that later fixes after idleFor(2100) leave the marker count at 3.